Several trends behaviours have no test coverage. Two are from issue 67. After a pull-to-refresh, a trend row with four pictures keeps the "+2" count left over from the six-picture trend it showed before. Leaving My Trends while a refresh is still in flight must not bring the app down when the answer arrives. Three more are untested: taking a photo after recording a video should replace the video, tapping the already-chosen share row should keep its people, and a video trend should play in its preview. Each needs a user-level regression test.

The trends test class already drives the app as a user would, through Robolectric and the stub server. It covers posting, browsing my own list, liking and the owner's actions. It does not cover the cases the task lists, so I am adding one test for each. They go into the existing class so they can reuse its helpers: open, row, nextIntent, post, upload, call, trendsOf and waitFor. I am not writing separate unit tests against the adapter or the fragment. The two issue 67 failures come from how views are reused and from a view's lifecycle, and both only show up when the real screen is driven.

For the stale "+2", I post a trend with six copies of one uploaded picture and open MyTrendsActivity. I read moreNum from the fourth child, index 3, of the row's ninegridview as a NiceImageView and expect 2. Then I post a four-picture trend and call autoRefresh on the SmartRefreshLayout. I wait until the TrendsAdapter data reads "four pictures" then "six pictures", and expect moreNum on row 0 to be 0. Row 0 is bound first to the six-picture trend and then to the four-picture one, so the same grid is probably rebound. That rebinding is exactly where a leftover count would survive.

For leaving during a refresh, I need the request already sent when the activity is torn down. I build MyTrendsActivity with Robolectric.buildActivity and wait for the first load. Then I call autoRefresh and run one main-looper task, so the pull goes out to the server. After that I pause, stop and destroy the activity. Guessing at a sleep would make the test flaky, so instead I wait until OkGo's okHttpClient dispatcher reports no running calls, which means the answer has come back. Reopening My Trends and seeing its one trend load shows the app is still running and TrendsTimeLineFragment did not fail on a view that no longer exists.

The video-then-photo case needs media metadata. The post screen probably reads the video's duration, so I register the file with ShadowMediaPlayer.addMediaInfo at 3000 ms. I also grant the camera, audio and storage permissions. For each file I click iv_photo and feed the returned intent a "list" extra holding it. After posting, the server should have a trend with fileType 0 and exactly one fileUrl entry, meaning the photo replaced the video instead of joining it.

For the share screen, I save Ann as a friend through DataHelper.saveFriendsData. I open TrendsShareToActivity with permissionType 3, an empty group list and Ann in selectFriendList. Tapping row 3, the one already chosen, and then confirming should finish the screen. The "lastList" result should still hold Ann's friend id and not come back empty because the tap was read as a fresh pick. For the video preview, I post a fileType 1 trend through the API and click the row's MyJzvdStd thumbImageView. I then open PreviewTrendsImageActivity with the intent that click started. Its player's jzDataSource currentUrl should equal UpDownloadInterface.getImageUrl of the uploaded path.

No production code changes here, so these tests pin down current behaviour as regressions. If any of them fails, that points to the code that still needs a look rather than to the test.